Status codes from web responses are turned into `StatusCodeType` through two different conversion entry points. The real-time, notification-settings and payment providers use one. The trip-point search providers use the other. Readers cannot tell whether the two behave the same, and new code may pick either one. I want a single conversion that every provider uses, and I want each provider's replies to stay as they are today.

In this real-time provider, the bike station availability, parking availability, bike station status and parking status calls each read `statusCode` from the parsed body. Each passes it to `StatusCodeType.fromStatusCode` and puts the result in its reply. When there is no body, the two status calls still fall back to `UNKNOWN_ERROR`. Other providers pass an HTTP `resp.code` through the same function. The search providers call `fromValue` instead. Having two names for what is probably one mapping is the real problem. I should check the enum to confirm whether their handling of unknown codes differs before I merge them. Otherwise the search replies could quietly change.

I'll fold them into one factory on `StatusCodeType` and move every call site to it. That means the four spots here, the notification and payment providers, and both search providers. I won't keep thin aliases, because they would keep the ambiguity alive. The surrounding logic stays as it is. Body status still takes precedence where it does now. The Algolia provider still treats 0 as `SUCCESS` before converting. The existing `!!` on bike availabilities and the unchecked cast are unchanged. While I'm in the search providers I'll also replace the unclear `Lists.g()` with `Lists.newArrayList()`. Any remaining callers, such as tests, need a look too. A test should pin the mapping of a success code, a known error code and an unmapped code. Where the old functions differed, it should assert the behaviour I choose to keep.